The video player screen has several small reliability problems. When loading the video information fails, nothing is shown to the user, and the screen just sits there. After a speed change, the heartbeat timer starts again even if the video is paused. It can also end up with more than one heartbeat loop running at once. A countdown timer can keep running after the screen is closed. Questions whose answer comes back empty or as the literal text "null" are not treated as having no answer. The "done / total" question counter shows the index of the question just answered, not how many questions are actually finished. All of these should behave correctly.

In `IjkVideoActivity`, the video-info request has an empty `onFailure`, so a network or server error fails silently. I'll show a toast through `ToastUtil.showTextToast` telling the user to try again later. That is the least intrusive feedback and matches how the class probably reports other errors.

The heartbeat has two problems. In the speed-change callback, the code sends a heartbeat, stops the loop and then restarts it without checking the player state, so a paused video keeps reporting. I'll restart only when `videoView.isPlayState()` is true. Separately, `startHeartbeat` overwrites `heartbeatRunnable` without cancelling the old one. Any caller that starts twice leaves an orphaned runnable posting on `handler`. Calling `stopHeartbeat()` at the top of `startHeartbeat` makes it idempotent. That is better than fixing each call site, because other callers probably exist that I'd otherwise have to audit one by one. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` clears the handler's queue. It does not touch `countDownTimer`, which keeps its own schedule, so I'll cancel it explicitly, with a null check.

When a question is marked done, the correctness check only treats a Java null answer as "no answer". The backend can probably send an empty string or the text "null". I'll treat `TextUtils.isEmpty(...)` or `"null".equals(...)` the same way, so those questions count as correct and never reach the answer comparison. The progress counter uses `i + 1`, which is the position of the answered question. If questions are answered out of order, or one is answered twice, the counter is wrong. I'll count the beans whose `isIs_done()` is true and use that number for both `tvQuestionNumPort` and `mediaController.setQuestionNum`.

Tests should check that answering the third question first shows "1/N", not "3/N". They should check that "" and "null" answers are marked correct. They should check that a speed change while paused schedules no heartbeat, and that calling `startHeartbeat` twice leaves one pending runnable. Finally, destroying the activity mid-countdown must not fire the timer's callbacks.